HTTP status checks across the SDK compare response codes against bare numbers like 200 and 304, and similar magic values (timer lengths, preference modes, intent actions) appear elsewhere. Readers must remember what each number means. These should use the platform's named constants, with no change in behaviour.

In Request, the onFinished callback treats a null response as "noInternet". It parses a responseStatusCode of 200 with Gson and hands the result to success. A 304 goes to failure with NOT_MODIFIED, and anything else goes to failure with the server's message. The literals 200 and 304 work, but they say nothing on their own. The same bare 200 check is repeated in Functions, FAN, TapSense, Pollfish, PerkInHouse, CommercialBreakSDKActivity and CommercialBreakSDKUtils.

I'll use java.net.HttpURLConnection's HTTP_OK and HTTP_NOT_MODIFIED rather than defining our own constants. They are standard, already in the JDK, and hold exactly 200 and 304, so every comparison keeps its meaning. The branch order and the null check stay as they are. Each touched file needs the import. Related literals get the same treatment: the one-hour timer becomes DateUtils.HOUR_IN_MILLIS, preference mode 0 becomes Context.MODE_PRIVATE, and the action string becomes Intent.ACTION_VIEW. A test should confirm that 200 still reaches success, 304 still yields NOT_MODIFIED, and other codes still reach failure.